When heart-rate or event data arrives from the ECG device before any record is open, the record controller crashes instead of ignoring it. Such early data should be dropped quietly, like data for a record other than the current device record, so ECG jobs started from the home page keep running.

In the result handler of EcgRecordController, HeartRate[] and Event[] results are kept only when they belong to the current device record. The check reads mDataCache.getCurrentRecord().deviceRecordId and compares it to recordId. Nothing guards the case where getCurrentRecord() returns null, which is probably what happens when the Holter is already recording and sends data before any record is open. That throws a NullPointerException rather than dropping the data.

The fix I want is the smallest one: add a null check ahead of the deviceRecordId comparison in both branches and return early. Data with no open record then follows the same path as data for a foreign record. Opening a record just to take the data would change behaviour. The single-Event branch probably needs a look for the same pattern. A test should start with no current record, deliver heart rates and events, and check that nothing is cached and nothing throws. The new EcgJobsTest setup, with a device that has been recording 90 s, should hit this path.